The AI assistant chat adapter talks to its list-adapter and view-holder base classes through short, meaningless method names such as y(), x(), c(), l(), g(), j(), f0(), d0() and I(). Reading the code means guessing which call returns the data list, which returns the context, and which shows or hides a view. This makes every edit risky and review slow. I want this adapter to use the base library's ordinary descriptive calls, with exactly the same behaviour for every row type, the payload update, loading rows and the goods and order sub-lists. Neighbouring adapters are getting the same cleanup.

Today this adapter reaches its base classes only through opaque names. y() is used wherever the backing list is needed: indexing rows, appending the loading row, removing it, and reading goods entries from the child goods adapter. x() supplies the Context for layout managers, Glide, intents and startActivity. On the holder, c() fetches a view, j() sets text, l() makes a view visible and g() hides it. On the goods sub-adapter, f0() and d0() register the item and child click listeners, and j() registers the child-click id. I(item) looks up an item's position. None of this is wrong at runtime. It just reads as noise, and the comments around the payload path already explain behaviour in terms of "l" and "g", which shows how hard these names are to follow.

The fix is a straight rename at each call site to the library's descriptive API. y() becomes getData() and x() becomes getContext(). c() becomes getView(), j() becomes setText(), l() becomes setVisible() and g() becomes setGone(). f0 becomes setOnItemClickListener, j on the goods adapter becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener, and I becomes getItemPosition. I am not adding wrappers or helpers of my own. The library already exposes these names, and an extra layer would only hide them again. I am also leaving the structure alone. The layout manager and MarkwonAdapter are still rebuilt on every reasoning update, listeners are still re-registered on every goods rebind, and the bind method itself is still named r. Those behaviours need separate decisions.

The boolean arguments need the most care. l(id, true) must mean "visible" and g(id, true) must mean "gone", and the replacements keep the same true argument. So I need setVisible(id, true) to mean shown and setGone(id, true) to mean hidden in the library version in use. If setVisible only toggled between VISIBLE and INVISIBLE where l differed, ll_service_content_layout and iv_again_request would lay out differently. I should check this against the library before relying on it. The same applies to getItemPosition: it must match whatever I returned, including for an item not in the list, because the value is passed into AiAssistantChatOrderAdapter as orderType and comes back unchanged through onOrderAction.

The control flow itself is untouched. The payload branch still checks getType() == 3 rather than getItemType(). It still shows iv_again_request only when the position is the last index of the data list and hides it otherwise. A full bind of a type-3 row still always hides that button. removeLoadingItem still removes only the first row whose item type is 2 and breaks straight away, so shifted indices are never visited. addLoadingItem still appends a type-2 row and calls notifyDataSetChanged.

Calls outside the adapter and holder base classes keep their current names. These include markwon.e, MarkwonAdapter.c/.a/.d, SimpleEntry.g, TableEntry.h and the Glide chain. Renaming them is a separate concern, and their real names probably need a look of their own. Neighbouring adapters are moving the same way, and some of them still keep j() or I() in places. Those are worth a pass later for consistency, but they are not required here.

Since this is meant to change no behaviour, a test should pin the existing outcomes. A "reasoning_updated" payload on the last type-3 row should show the retry button, and on an earlier row should hide it. A type-3 row with empty reasoning should hide the content layout. removeLoadingItem should remove exactly one loading row when there are two. Tapping a goods entry should start the detail screen with that entry's goods_id.